The weather and several other screens refer to their views through short, unclear binding names such as tvTemp, tvAir, or single letters, which makes the code hard to read. Views should have descriptive names so the intent is obvious. The screens' behaviour must stay exactly the same.

In the weather fragment, NotWeatherData handles the no-data case. It fills the city and description labels. It puts the same placeholder string into the temperature, humidity and air labels, and it clears the forecast adapter. The temperature and air views are reached as tvTemp and tvAir. Those names are vague next to tvHumidity, and other screens are worse, with fields like a, f or g. Binding field names come from the view ids in the layouts. So I am renaming the ids, probably in the layout XML, to tvTemperature and tvAirQuality, and every Java reference has to move with them or the build breaks.

I am keeping this a pure rename. The same strings go to the same views in the same order, and the adapter call is left as it is. Other callers have to follow in the same pass, for example the sel-day callbacks, dream search, name check, add user, the eight-char checks and the constellation tab. Every other place that uses tvTemp or tvAir still needs a search. A compile plus a quick no-data check on the weather screen should confirm the placeholders still show.